The fingerprint credentials test reads the shadow fingerprint manager's pending authentication callback through a long reflective lookup, spelled out in full in several places. This is hard to read, and the field name string is repeated each time. The test should read the pending callback in one short, clear way, with no change to what it checks.

Right now the test reads ReflectionHelpers.getStaticField(ShadowFingerprintManager.class, "pendingCallback") in three places. The first is inside the waitFor condition that decides when the dialog is ready. The second captures the callback before the cancel button is clicked. The third asserts that the callback has been cleared after the dialog goes away. Because the string "pendingCallback" is repeated, a typo would break only one spot, a rename of the shadow field would break all three, and the waitFor condition has to wrap across two lines. I'll put the lookup in a small private helper, pending(), in this test class, typed to return FingerprintManager.AuthenticationCallback. The generic getStaticField then infers its type in one place, and every caller gets a typed value with no cast.

I'm keeping the reflective read rather than adding an accessor on the shadow, because this work only touches the test. Behaviour must stay exactly the same. The wait still requires a dialog, its view and a non-null pending callback. After cancel, the callback must be null, and invoking the captured callback with FINGERPRINT_ERROR_CANCELED must still finish with status code 10. The existing assertions already pin this down, so no new test is needed.